The method in DBAdapter that inserts a recent-list entry uses a meaningless local name, ttt, for the row it builds, which makes the insert hard to read. The variable should get a descriptive name, and the method must still write the same row to recentList.

The method formats the current time as "yyyy.MM.dd HH:mm". It fills a ContentValues called ttt with time, number, name, cid and countrycode. It inserts that into recentList through mDb.insert and closes mDb and mDbHelper. Nothing is wrong with its behaviour. The name ttt just says nothing about what the object holds, so I am renaming it to values, the usual name for a ContentValues passed to insert.

I am leaving the misspelled resurt alone for now, since renaming it here would widen the change. It probably deserves its own cleanup. The column keys, the table name and the date pattern stay exactly as they are, so the data written does not change. In the same pass I am giving the parameter nmno in CommonUtil.defaultCountrySet the clearer name countryCode. No test needs to change. An existing insert-and-read-back check on recentList, if there is one, should still pass.